The finance market fragment in the core module does not build. It imports a utility class and a click listener that do not resolve, and it uses the R class of a different app module. It reads the title id from the Razorpay R class. It also calls layout-manager and slider methods by names that do not exist. It does not implement several callback methods that its listener interfaces require, and it cannot receive slider data. It should compile inside the core module against its own resources and the real library APIs, and keep the market screen working as it does now.

The fragment fails to compile for several reasons. It imports bc.y_2 and calls y_2.a(...) to turn each ArrayList into the list an adapter expects. The name is unclear, and nothing on the classpath provides it. It imports R from com.tornevo.rojgar_with_ankit and reads com.razorpay.R.id.title when it binds the layout by hand. Both come from outside the core module. adapter.ViewClickListener and ui.ScrollAnimationListener do not resolve either. The ticker setup calls linearLayoutManager.v1(0) and the slider setup calls binding.slider.f(). Neither LinearLayoutManager nor SliderView has a method by those names.

The fixes for the unresolved references are simple. The list conversion is what TypeIntrinsics.asMutableList does, so I use it for the indexes, commodities, currencies, trending-news and featured-stocks adapters. It casts and does not copy, so each adapter and its field in the fragment share one list object. That matches the comments elsewhere saying the adapters hold the fragment's own lists. From the context, v1(0) sets a horizontal orientation, so it becomes setOrientation(0). f() becomes startAutoCycle(), which fits the comment that cycling starts after the adapter and timing are set. R now comes from com.tornevo.core, and I look up the title id in that same R class. The layout has to define an id named title for the binding to succeed, and I need to confirm that it does. ScrollAnimationListener is not used, so I drop its import. For the search click I use a news-search click listener in place of ViewClickListener(this, 23). I still need to check that this listener exists in the package and that mode 1 opens news search.

The class declares CourseCategoryListener, NewsActionListener, TopGainerShareListener, TopLooserListener and others, but some of their abstract methods have no implementation. I could remove interfaces from the declaration, but the adapters are built with this as their listener, so those interfaces have to stay. Each missing method should call a method the fragment already has:
- viewShareDetail for a TopGainerX opens the top gainer, and viewShareDetail for a TopLooser opens the top loser.
- onDemoClicked, onCloseClicked and onBuyClicked scroll to the top gainers, top losers and trending news sections. These are the index shortcuts "2", "3" and "4".
- readNow opens the trending news item, and shareWithoutLinkNews calls shareTrendingNews.

I need to confirm that openTopGainer, openTopLooser, openTrendingNews and the scroll helpers exist with these signatures.

The fragment should also receive slider data. I make it implement listeners.SliderDataCallback and create a DashboardViewModel in onViewCreated next to the SensexDataViewModel, scoped to this fragment. If any callback methods of that interface are still missing, they need a separate look. Other code probably sets a static refresh flag, sRefreshDataRequested, so the fragment declares one. I still need to check where it is read.

In the edge cases, order matters. The lists must exist before the cached data is replayed, because setSensexNiftyData appends to tickerDataList. I keep that order. If a list field is null when it reaches asMutableList, the adapter receives null. That behaves the same as before, so I change nothing there.

A test should confirm that the fragment compiles and inflates with the core resources, including the title lookup. It should also cover these behaviours:
- The ticker scrolls horizontally.
- The slider starts cycling.
- Each index shortcut scrolls to its section.
- Share and read actions on news and gainer or loser rows reach the existing handlers.
- The search click opens news search.
- Each adapter's list is the same object as the fragment's field.